The fields of the scrollable large-icon dialog binding carry names that do not match the views they actually hold. The text in the first constructor position is called the title, yet it is the dialog body, and the button names are similarly off. Code using the binding therefore touches the wrong views. The fields should be named after the real views: title, body, large icon, cancel, primary and secondary buttons.

The constructor takes its views by position. It takes two AppCompatTextViews and three MaterialButtons, so nothing checks at compile time which view lands in which field. Today the first text goes to titleText, the last to bodyText, and the three buttons go to primaryButton, secondaryButton and tertiaryButton in order. I believe the real roles, in argument order, are body, cancel, large icon, primary, secondary and title. The other large-icon popup binding is being aligned to the same title, body, largeIcon and cancelButton names in the same argument order, which supports this. So I am renaming the fields to title, body, largeIcon, cancelButton, primaryButton and secondaryButton and giving each one the matching positional argument. I am leaving the constructor signature alone, because callers rely only on position. Its parameter names now read oddly, and the comment about positional arguments still applies.

The risky part is in callers. References to titleText, bodyText, iconImage and tertiaryButton will stop compiling, which helps. But primaryButton and secondaryButton keep their names while now pointing at different buttons, so every use of those two needs a manual check. A test should bind the real layout and confirm that each field holds the view with the expected id, so a swapped argument fails loudly.